WhoAreYouTodayDetailsFragment only works when StylevilleArticleDetails hosts it. When WhoAreYouTodayDetails hosts it, tapping like or "Get This Look" crashes with a ClassCastException. The fragment should work in either activity: colour the host's like icon on its action bar, and trigger the host's bottom third control. Users should get the same like feedback and navigation on both screens, with no crash.

Right now updateLike casts getActivity() to StylevilleArticleDetails and sets the text colour of its txtvwLike to color_cyan or color_grey. The "Get This Look" click handler logs the Flurry event and then calls onBaseControlClick(BaseControl.BOTTOM_THIRD_ITEM) through the same cast. The Javadoc even warns that any other host throws ClassCastException. Hosting the fragment in WhoAreYouTodayDetails is what triggers that crash. I want the fragment to depend on the shared parent type, not on one concrete activity. BaseActivity is the natural choice, since txtvwLike and onBaseControlClick are probably declared there and inherited by both hosts. Before relying on that I still need to confirm that both fields are public or otherwise reachable from this package, and that WhoAreYouTodayDetails really extends BaseActivity.

I prefer casting to BaseActivity over an instanceof branch per activity. Branching would duplicate logic and break again with the next host. A callback interface would be cleaner, but it is more churn than this fix needs. The StylevilleArticleDetails import may become unused, so I'll check whether anything else in the fragment still uses it. I'll also update the Javadoc to name both hosts. A test should host the fragment in WhoAreYouTodayDetails, call updateLike(true) and updateLike(false), and check the colours. It should also trigger the "Get This Look" click and check that the bottom third control fires in both activities, with no exception.